The constant for a 2G connection in NetworkManager is named WAP_2G, while its siblings are named MOBILE_3G and MOBILE_4G. The "WAP" prefix is misleading and inconsistent, because the value means a generic 2G mobile link. Rename it to match the other mobile types.

Today NetworkManager classifies connections into integer constants NONE, WIFI, WAP_2G, MOBILE_3G, MOBILE_4G and OTHER. When isTwoG(networkInfo) matches, networkType is set to WAP_2G, and the string getter maps that to "2g". The name suggests a WAP-specific connection, but the check is about a 2G mobile link, and the 3G and 4G siblings use a MOBILE_ prefix. I rename the constant to MOBILE_2G and keep its value at 2, so stored or compared integers and the "2g" string stay the same. The alternative of keeping WAP_2G as a deprecated alias would leave two names for one value, and nothing here calls for that.

Beyond the declaration, the name is used in the getter's when branch and in the isTwoG assignment, and both need updating. I still need to search the project for other references to NetworkManager.WAP_2G, since any left behind will fail to compile. A small test should check that a 2G network yields networkType 2 and the string "2g".